ComposeSlotLambda and its sibling composable lambda classes still implement the unclear two-argument interface yr.e_2 and cast slot content to it. They should use the standard kotlin.jvm.functions.Function2 type, so that these lambdas and the callees they feed agree on one recognizable function type.

Today ComposeSlotLambda extends zr.k_2 and implements yr.e_2. In variant 0 it casts its first argument to yr.e_2 before handing it to d_2.a, together with the x1.m_2 modifier and a changed value that has bit 0 set. The opaque interface makes the code hard to read. It also ties every caller to a type that the related classes are moving away from: SectionContent, LambdaAdapter, ForwardLambdaB, ContentLambda and ActionButtonLambda are switching to Function2 too. I switch both the implemented interface and the cast to kotlin.jvm.functions.Function2 and do not add a wrapper or adapter. A mixed state would break at runtime with a ClassCastException at the cast.

d_2.a's parameter type probably has to change to Function2 at the same time, and any code that builds ComposeSlotLambda with a yr.e_2 value still needs a look. A test should run variant 0 with a Function2 content lambda and check two things: the cast succeeds, and changed reaches the callee with bit 0 set.